The test Javadocs in TagGoodsScreensTest open with labels like "J12.6:" and "J12.8:". They point at an outside numbering scheme that readers cannot look up, which makes the comments noisy. They should simply describe the user scenario each test covers.

Each test method in TagGoodsScreensTest has a one-line Javadoc. It describes the scenario, such as opening 我的订阅, the channel 首页推荐, and its 24-hour best sellers hot list, or a push about 九块九 leading to the tag's goods screen. In two of them the description is prefixed with a code, J12.6 and J12.8. The codes carry no meaning inside the code base. They will go stale if that outside numbering shifts, and they clutter the sentence.

I keep the scenario wording and drop only the prefix, capitalising the first word so each comment still reads as a sentence. I don't add a replacement reference, because the test names already state the behaviour. Other test files probably use the same kind of prefix and still need a look so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed.